The suspend bodies across the app, PhoneRefreshEffect among them, compare against a suspended-state marker of an unclear local type, a_2 imported from j7, rather than the standard Kotlin coroutine marker. They should use the standard marker consistently, so the code reads clearly and matches what the coroutine machinery actually returns.

Right now invokeSuspend in PhoneRefreshEffect stores a_2.COROUTINE_SUSPENDED, imported from j7, in a local named coroutineSingletons. It then calls ResultUtils.throwOnFailure and works on the view model's _uiState. That local is only the sentinel for "suspended". Typing it with an opaque local name hides what it is, and it probably stands for kotlin.coroutines.intrinsics.CoroutineSingletons anyway. I replace the j7.a_2 import with CoroutineSingletons and change the local's declaration to match.

The same pattern appears in many other coroutine classes. Some use j7.a_2 and some use l7.a_2, so I switch them all at the same time, with fully qualified names where there is no import. I leave the i_2 superclass, the e_2 interface and the other helpers alone. Behaviour should not change, because the body only assigns the marker. Once the import goes, I still need to check that no other use of a_2 remains in this file. A compile should be enough.